After a label is created, the team-label task no longer fits the reworked label repository. Its label cache is now a plain map rather than a flow it can launch on, and the client and exception types have changed. The task should build again, still return the server's success flag, and still make the team's labels get fetched again.

Today the task sends CreateIssueLabelMutation with named arguments and reads `dataOrThrow().issueLabelCreate.success`. It refetches by calling `repo.teamIssueCache.launch { RemoveTeamLabelSync(repo, teamId).run() }`. It catches the `com.apollographql` ApolloException. The repository now holds `teamIssueCache` as a ConcurrentHashMap, so launching on it no longer makes sense. The repository does offer a CoroutineScope `scope` and a `refreshChannel` of team ids. The client's exception type is now imported as `g6.a_2`, as in the sibling repositories. If I keep the old import, the catch would probably miss real failures.

So I emit `teamId` on `refreshChannel` rather than running a sync inline. I do it inside `repo.scope.launch`, because the channel has no replay and can suspend when its buffer is full, and I don't want that to delay the result. I still need to check that something collects the channel; with no collector the emission is simply dropped. `dataOrThrow()` now needs a cast to IssueLabelCreateData3 to reach `issueLabelCreate`. I pass the mutation arguments by position, since the parameter names are unclear. A test should check that `success` is returned even when it is false, that exactly this team id is emitted, and that a client error still reaches the `labelsState` handling.